In ChapterFreeDrive's camera update, the GPS speed is read into a local named `cycleTime`. The comments around it, including the one in `startDrive`, talk about a `countA` that does not exist. Anyone reading the speed-to-mode mapping has to work out that both names really mean the current GPS speed. The naming and comments should say plainly that the mode, angle and scale selection, the zero-speed refresh and the `routeActive` note are all driven by speed. No behaviour should change.

Right now the camera update reads `mgrConfig.m_GpsInfo.speed` into a local called `cycleTime`. The `when` switches on that value: `0..20` picks mode 0 at night or 1 by day, with the matching ramp angle and scale from `MapManager`. The other ranges follow, and above 90 the else branch picks mode 10 or 11. The comments explain all of this in terms of `countA`, a name the code never uses. The same stale name shows up in the zero-speed comment next to the `m_GpsInfo.speed == 0` check and in `startDrive`'s note on `routeActive`. A reader ends up juggling three names for one quantity. `cycleTime` even suggests a duration, which is wrong here.

My fix is to rename the local to `speed` and reword the three comments to say "speed". I considered reading `mgrConfig.m_GpsInfo.speed` directly in the `when` and dropping the local. But the local takes one snapshot, and the `when` plus the `> 90` check inside the else should both use that snapshot. So a clearly named local is the better choice. The later zero check already reads the field directly, and I'm leaving it as it is. Swapping it for the local would be a behavioural decision, not a rename.

I need to confirm `speed` doesn't shadow another `speed` in the enclosing class or function, or the rename would quietly bind to the wrong thing. The comment about negative values stays accurate: they match no range, leaving mode 0 with zero angle and scale. No other files need to change, since the rename is local. There's no logic to test beyond what already exists, though a check that each speed band still maps to the same mode, angle and scale would guard against accidental edits in the `when`.